When a write is validated and no "br_configuration" window exists, the validator still treats some other open window as the configuration window. It then checks power values against the wrong window and can produce a popup. It should simply fail quietly, as it does when the channel fields are missing.

In WriteValidator, the loop over Window.getInstances() assigns every enumerated window to oBrWindow. It stops early only when the name matches "br_configuration" case-insensitively. If no window matches, the loop runs to the end and oBrWindow holds the last window enumerated instead of staying empty. Later code probably tests oBrWindow for null to decide whether to check power values, so an unrelated window gets used. I'll enumerate into a local XWindow and assign oBrWindow only on a match. I need to confirm that oBrWindow starts as null before the loop. I prefer this to a post-loop name recheck because it keeps the "not found" state clear.

In the test, I'll rename writeFailsWithoutRadioOrFrequencyField to cover the configuration case. With the radio address set, I'll open and close the CONFIG window before any channel window exists. That should leave a window in the enumeration that is not the configuration window. Validation must return false with empty output, meaning no power check and no popup. The existing channel and frequency assertions then continue as before.